While scrolling the service notification filters list, rows pick up state from previously displayed services. A service can show another service's notification sub-options, lose its switch, or show the training/apply offer wrongly, and toggling can change the wrong service. Each row should reflect only its own service.

This is a RecyclerView adapter, so view holders are reused. The bind code sets `serviceNotificationsSubItems.adapter` only when `notifications` is non-null and non-empty. Otherwise the nested list keeps whatever adapter the recycled holder had before. Likewise, the branch that hides `notificationsSwitch` and `serviceNotificationsSubItems` and shows `trainingApplyOffer` has no else. A recycled row that once took that branch keeps the switch hidden and the offer visible. Setting `isChecked` while the old `OnCheckedChangeListener` is still attached can also fire the listener tied to a previous item.

I'll clear the sub-list adapter to null before the notifications check. I'll detach the switch listener before assigning `isChecked`, and the existing code reattaches its listener afterward, which I should confirm. I'll add an else that shows the switch and hides the offer. Resetting every view explicitly is simpler than moving the logic into `onViewRecycled`. Whether `serviceNotificationsSubItems` itself must be made visible again in the else needs a look. A test should scroll a list that mixes offer rows, rows without notifications, and normal rows, then check visibility, sub-items, and that toggles reach the correct item.